In DatabaseGamesSource, the property that holds the GameCatalog is named gamesMap, which misdescribes it. The game lookups also carry a redundant `as Game?` cast. I want the property named after what it holds and the lookups without the needless cast, so the code reads clearly. The lookup rule stays as it is: the catalog entry first, then the mapper.

Today DatabaseGamesSource takes a GameCatalog as the constructor property gamesMap. It builds `games` from the cached configs, and each database emission goes through the same mapping. That mapping looks up `gamesMap.games[config.gameName] as Game?` and falls back to `gameMapper.toGame(config)`, with mapNotNull dropping configs that end up null. The name suggests a plain map rather than the catalog. The cast is probably redundant, since the lookup already yields a nullable Game, which is what lets `?:` work. I'll rename the property to gameCatalog and drop the cast in both places, leaving the fallback and null-dropping untouched.

Because the property is public, callers that reach into it break on the rename. DispatchingCallback reads `source.gamesMap.games` and has to switch to `source.gameCatalog`; its own cast can stay. Other references still need a search across the project. This is behaviour-neutral, so a test only needs to pin down that a config found in the catalog returns the catalog's Game, an unknown one goes through the mapper, and a mapper null is dropped.